Two writes in this controller put data in the wrong columns. When a Mexal movement is recorded, its movement type (tipo_mov) does not end up in its own field. When an operation is inserted for a derived entry (the one built from id_sian_deri), the "C" marker lands one position after the operation type instead of in it. Both rows should be stored with each value in its intended column, so that later reads and SIAN exports see the right movement and operation type.

Both calls pass long runs of empty strings positionally, and the counts are wrong. In the insert_c_movimenti_mx call, 13 empty fields should sit between magazzino and tipo_mov, but only 12 are passed. Everything from tipo_mov onward moves one slot to the left, which probably also affects where GLOBAL_CODCOMM is written. In the insert_c_operazioni call for the derived operation, there is one empty string too many before the final "", "", "C" group, so "C" lands after tipo_oper. I still need to check that the signatures of both helper methods really expect the counts I am about to use. A mismatch here may not fail to compile, which is how it probably went unnoticed.

The smallest fix is to correct the counts: add one "" in the movement call and drop one from the long run in the operation call, each with a short comment explaining why. Rewriting these helpers to take named fields or a builder would prevent this class of bug, but it would touch every caller and is out of scope. I also have to be sure the trailing arguments (id_sian_deri, GLOBAL_CODCOMM and the values after them) keep their intended positions once the run is shortened. A test should insert one movement and one derived operation, then read the rows back and assert that tipo_mov, the "C" operation type, the committente code and the SIAN id are each in their proper columns.